Callers that want a plain icon-and-two-button dialog from BaseDialogUtil must also pass a message-size flag and a cancel listener they do not use. For example, the file security alert wants to call it with just the two flags and a click listener. It needs a shorter form so such call sites stay simple.

Today BaseDialogUtil has a showDialog taking drawable, title, message, count, both button texts, canceledOnTouchOutside, cancelable, messageSizeFixed, a click listener and a cancel listener. It passes all of these on to showCustomDialogFull, with false for that method's last flag. A caller with nothing to say about message size or cancelling still has to write false and null. The QyDiskEngine security alert is moving from DialogUtil.showDialog to BaseDialogUtil.showDialog with two boolean flags and a lambda, so it needs an overload of exactly that shape.

I am adding an overload that leaves out messageSizeFixed and the cancel listener. It passes false and null to the existing full form, so it adds no behaviour of its own. The alert passes an empty negative text, and I am not changing how an empty button text is handled. The new form must not clash with the other showDialog overloads. A test should check that it produces the same dialog as the full form called with false and null.